Our hand-written binding classes don't line up with the DataBinder base they extend. They collect their views through bindViews() and report dirtiness through hasPendingUpdates(), but the base's rebind logic asks hasPendingBindings(). Align the header binding and its siblings with the base so rebinds actually run.

The header binding's constructor currently gets its view array from bindViews(bindingComponent, root, 28, includes, viewsWithIds), and it overrides hasPendingUpdates() to return whether dirtyFlags is non-zero. The base's abstract method is hasPendingBindings(). executePendingBindings() calls it and returns early when it reports false. An override under the old name leaves the abstract method unimplemented, so the class cannot satisfy the base. The view collection needs the same treatment: I'm renaming the call to mapBindings with the same arguments, 28 slots and the same includes and viewsWithIds. That should leave every index, for example 2 for the title and 24 for the login container, unchanged. It still needs a check that mapBindings fills slots the same way bindViews did.

Keeping the old names as aliases would be noise, so I'm renaming them outright in every sibling binding: find-item, footer and home page, including the comment in the home page binding. The callback classes already move to DispatchBase's dispatch naming. A test should inflate the header layout, invalidate it, and check that hasPendingBindings() turns true and then false after executePendingBindings().